When the news text canvas gets a new title, such as the "Sending..." status while a reply is awaited, the title is updated internally but the screen is not redrawn. The old picture stays until something else triggers a repaint. The phone tests do not catch this because they only read the canvas's stored title, never what is on screen. The title should appear on screen as soon as it is set, and the tests should confirm what the user actually sees.

At present the title setter in NewsTextCanvas unescapes the value into textChars and stops there. No repaint is requested, so MicroEmulator's display image keeps whatever was painted last. The test helper statusTitle waits until current() is a NewsTextCanvas and its textChars field equals the expected text. That check passes while the screen is stale. The product fix is simple: request a repaint right after textChars is set. The harder part is making the test able to see the bug.

I want Phone to answer one question: does the screen match what the current canvas paints right now? I could check that repaint was requested, but that only tests the mechanism. Comparing pixels tests the result. So I create an off-screen Image the size of the canvas and call its protected paint through the existing reflective call helper. I do this inside display().callSerially so it runs on the display's thread and does not race the emulator's own painting. After settle(), I read the J2SEDeviceDisplay's display image at the getDisplayPaintable() offset and compare the two RGB arrays. The check assumes current() is a Canvas. statusTitle only calls it once it has seen a NewsTextCanvas. A canvas that animates would never match, but this one paints a static picture.

In NewsListsTest, statusTitle adds the new check to its condition. To observe "Sending..." before "Done", the reply must arrive after the first paint. I open an idle socket to Phone.PORT and write a partial request before pressing OK. The stub server is probably busy with that connection until I close it, which I do after the "Sending..." status is seen.